The pediatrician form screen has local variable names that mislead readers. The parsed Glasgow Coma Scale score is held in a variable named after a day, and the request object sent on save is named with initials that point to a different form type. Nothing behaves wrongly, but anyone reading or maintaining this code has to stop and work out what these names really refer to. The names should describe what they hold: the parsed GCS value and the pediatrician request. Validation, normalisation and save behaviour must stay exactly as they are now.

When the GCS box is edited, the handler parses the text with NumberUtils.toInt into a local called Day_int. It keeps values from 1 to 15, clears the error, and writes the normalised number back so "07" becomes "7". Anything else, including a number too long to parse (read as 0), goes to the error branch. In the save path, a pediatricianRequest is built in a local called AR. It is filled with the examination fields, the event id, the token number and patient id from the loaded PatientRecord, the edit flag and the treatment given. The referral is set only when referValue is not empty, and the object is passed to ServerCalls.getInstance().ANCSave.

Neither name fits. Day_int has nothing to do with a day; it is the GCS score. AR reads like an abbreviation for some other request type, which matters here because the call it goes into is named ANCSave. The names were probably carried over from similar code elsewhere without being adjusted. I'll rename them to GCS_int and PR, which match the field they parse and the type they hold, and follow the file's existing style of short uppercase locals.

I'm not renaming ANCSave or the OnANCResult callback. They belong to ServerCalls, and other screens may use them, so changing them would reach beyond this file. That's a separate question: whether the pediatrician form should use a save method with a more general name. It still needs a look, but it doesn't belong in a local cleanup. I also leave the "------" log tag, the comments and the control flow alone.

Every use has to move to the new name together. For GCS_int that is the range check and the Integer.toString call that rebuilds GCS. For PR that is every setter call, the conditional setReferredTo, and the argument to ANCSave. Both are locals inside their own methods, so nothing outside depends on them. A missed use would fail to compile rather than silently change behaviour. The 1-to-15 bounds, the zero-for-unparseable case and the empty-referral check all stay as they are.

A test should lock in that behaviour is unchanged. For GCS input, "07" should be stored and shown as "7", the values 1 and 15 should be accepted, and 0, 16 and an overlong digit string should all take the error branch. For saving, the request passed to ANCSave should carry the same field values as before, with ReferredTo set only when something was typed.